The menu bar and card-panel classes carry redundant casts: results of JMenuBar.add and the card builders are cast to the type they already have, and one layout cast is doubled. Compiler/IDE warnings flag these. Remove them so the code reads cleanly, without changing behavior.

In createMenuBarItems, the "Actions" and "Tools" menus are created by wrapping add(new JMenu(...)) in a (JMenu) cast. JMenuBar.add(JMenu) is declared to return JMenu, so the cast does nothing. The comment above it just explains that add returns the same instance. With the cast gone, that comment has nothing left to justify, so it goes as well. The mnemonics and the Utils.createMenuItem calls stay as they are.

The same cleanup belongs in CardLayoutPanel. There, getLayout() is cast to CardLayout twice, and one cast is enough. The build() results are cast to JPanel, which the casts themselves suggest is already the declared return type, though I should confirm each panel's build signature. Nothing here changes runtime behavior, so no new test is needed. It is enough that the project compiles without the redundant-cast warnings and the menus and cards still appear as before.